The Earn Pi purchase page has several faults. For a movie, the campaign credit check compares only one seat's points with the available balance, not the total for the chosen seats and quantity, so an order that exceeds the remaining credit can go through. If the fetch of available points fails, the loading dialog stays on screen, and tapping continue crashes. The product id is also saved to preferences wrongly. Orders must never exceed the credit left, a failed fetch must not leave the page stuck or crash it, and tests should cover these cases.

Today `PurchasePageFragment` starts a `CampCreditTask` when it opens. Its `dismissDialog` closes `progressDialog` only inside the branch where the result contains "SUCCESS". Any other result leaves the loading dialog showing over the page. The comment above the task says `availablePoints` stays null until the fetch returns, and after a failure it probably never gets set. In `onClick`, the `llcontinue` branch calls `Integer.parseInt(availablePoints)` straight away, so a tap in that state throws instead of doing nothing.

The movie case has its own fault. `onClick` reads `points` from `pointsText`, which holds the product's unit points. For a movie, `updateTotals` writes the points for the chosen seat type and quantity into `moviePointsText`, and continue ignores that field. So three VIP seats earning 75 are checked as if they earned 25, and 25 fits under 60 remaining credit where 75 does not. I also notice both `savePreference` calls for the product id pass the id as the key and "prodid" as the value, the wrong way round. I'll swap them so "prodid" is the key.

For the dialog, I'll move the dismissal above the success check so every outcome closes it. I could instead add a dismiss in each failure branch, but one dismissal at the top covers any result, including ones I haven't thought of. For the null balance, I could disable the continue button until the credit arrives. But that means tracking button state across success and failure, and the click handler is the one place that actually parses the value. An early return when `availablePoints` is null is the smallest change and matches what the comment should promise: continue does nothing until the credit is known. I'll update that comment so it no longer describes a failure.

For the movie points, I could recompute seats times quantity inside `onClick`. But `updateTotals` already does that and shows the result, so reading `moviePointsText` keeps the check and the displayed figure in step. I'll pick `moviePointsText` when its text is non-empty and otherwise fall back to `pointsText`. This relies on `moviePointsText` staying empty for non-movie products, which I should confirm where the layout and `updateTotals` set it. The later re-check against a freshly fetched balance uses `points`, so it picks up the corrected total too.

In the tests, `aCampaignWithoutCreditLeftTakesNoOrder` should also cover the matinee. The test selects the VIP seat type and a quantity of three, asserts that `moviedata3` reads "75", taps continue, and expects no activity to start. A new test should set the "qrcode" preference to a code that matches no campaign, so the credit fetch fails. It then opens the purchase page and waits until a new alert dialog appears, which is probably how the failure is reported. After that it checks that no shown `LoadingDialog` is still showing, and that a tap on continue neither crashes nor starts anything.

The existing happy-path test is also a good place to pin down what the order preview sees in preferences. It can assert that the "UserId" and "userid" values agree and that "campaigncode" is "SUMR01". Those values probably depend on other parts of the same fix, so I still need to check where each key is written before relying on them.